The abstract emptiness check in the base fragment is named isEmpty2. The name is unclear and says nothing about what it checks. Give it a name that says it reports whether the fragment's list has no items, so that readers and implementers of subclasses understand the hook.

BaseFragment declares an abstract boolean hook, isEmpty2, and calls it from the final updateEmptyView. When the hook returns true, the method hides the recycler view and shows the empty group. Otherwise it takes the else branch. Subclasses implement the hook through their adapters: NotesFragment delegates to noteAdapter.hasNoNotes() and CategoryFragment delegates to adapter.hasNoCategories(). The "2" suffix carries no meaning. It was probably added to avoid a clash with some other isEmpty. I am renaming the hook to hasNoItems, which matches the hasNoNotes and hasNoCategories convention the adapters already use and states plainly what the method answers.

This is a pure rename, so behaviour in updateEmptyView stays the same. The javadoc that mentions the old name needs updating too. Every override has to change along with the declaration, or the subclasses will stop compiling. NotesFragment and CategoryFragment are the two I know of, and I still need to check whether any other BaseFragment subclass or caller refers to isEmpty2. A test should confirm that updateEmptyView still toggles recycler and empty-group visibility based on the adapter's state.